The integrity agent's binder stub spells out fully qualified names for things like the policy callback interface, the agent callback stub, and the Android Parcel, RemoteException and IBinder types, while nearby code in the same class uses short names. The mix makes the class harder to read: the onTransact signature and the list of transaction-code constants are long and noisy. I'd like the class to use plain simple names throughout. Behaviour has to stay exactly the same. Every transaction code, the interface descriptor and each argument's read order must be unchanged, so callers on the other side of the binder notice nothing.

The stub extends Binder and implements the policy callback interface. Its onTransact switch decodes each incoming call, and a block of private static int constants at the bottom assigns every method a transaction code. That block runs from FIRST_CALL_TRANSACTION for performPreBaselineScan up to FIRST_CALL_TRANSACTION + 8 for setPlatformProgress. Some of the class already uses short names, such as Binder and IIntegrityAgentCallback. Other places write the full package path: the implements clause, the onTransact parameter and throws types, the IntegrityAgentCallbackStub.asInterface call in the registerCallback case, and every IBinder.FIRST_CALL_TRANSACTION reference. Nothing here is broken. The problem is only readability and consistency.

The fix is to refer to each type by its simple name everywhere. I prefer this to the opposite option, qualifying everything, because the file already leans on short names and imports, and the fully qualified forms are the exception. Qualified names are only worth keeping where two simple names would clash. I'll check whether anything in this package or its imports is also called IIntegrityPolicyCallback, IntegrityAgentCallbackStub, Parcel, RemoteException or IBinder. If nothing clashes, the simple names resolve to exactly the same types as before.

That only works if those names can actually be resolved. The import block includes java.util.ArrayList, and Binder is used unqualified, so android.os.Binder is probably imported already. I still need to look at the rest of the block. Each of android.os.Parcel, android.os.RemoteException, android.os.IBinder, com.brivevio.agent.callback.IIntegrityPolicyCallback and com.brivevio.agent.callback.IntegrityAgentCallbackStub must be imported, unless this class already lives in com.brivevio.agent.callback, in which case the two callback types need no import. An import that turns out unused after the edit should not be left behind.

The values must not move. Each constant keeps its exact offset from IBinder.FIRST_CALL_TRANSACTION, because both sides of the binder depend on them and they must stay unique. The descriptor set in the constructor, the order of each case's reads, and the handling of a null binder in registerCallback, where asInterface still gives a null callback that is passed through, all stay as they are. The onTransact override keeps the same parameter types and the same throws clause. Only the way they are spelled changes, so the override still matches Binder's method.

Since behaviour should be identical, the main check is that the class compiles and that the types resolve to the same classes. A useful test sends each transaction code into onTransact with a parcel carrying the descriptor, then confirms that the expected abstract method is called with the right arguments. The test also asserts the numeric codes directly, FIRST_CALL_TRANSACTION through FIRST_CALL_TRANSACTION + 8, so that a later accidental renumbering during a cleanup like this fails straight away. A registerCallback case with a null binder should confirm that a null callback is still delivered.